The entity tracker helpers don't work. Checking whether a player is tracking an entity always says yes, and both resend helpers do nothing. Desynced entities therefore never get re-sent to the client. The check should report the real tracking state, and the resends should actually push the entity back to the player so desync recovery works.

Right now isTrackedFor returns true for any world, player and id. forceResendTrackedEntity and softResendTrackedEntity are empty bodies. Any caller that decides what to repair gets a wrong answer, and the repair itself is a no-op. The class already has getTrackedIds and resendViaTracker. For the check, I look up the tracker entry for the id through getTrackedIds on the world's tracker. The player counts as tracked only if the entry exists and its player set (field_73134_o) contains them. Any exception means "not tracked".

The force variant just delegates to the existing resendViaTracker rather than duplicating it. The soft variant stays lighter. It returns early if the target is dead (field_70128_L) or has no entry. Otherwise it calls func_73118_a and then func_73117_b on the entry with the player. I expect that pair to drop the player from the entry and then re-evaluate whether they should watch it, which would send a fresh spawn with the current position. Throwables get printed rather than propagated, because these calls probably run from tick handlers.

A test should pin down that isTrackedFor is false for an unknown id or a non-watching player, and true once the player watches. It should also check that the soft resend does nothing for a dead entity.